The radar point detail screen and its video list adapter log under the wrong names. They borrow the play-record screen's classes, so their messages appear as if they came from the play-record feature, which misleads anyone reading logs. Both classes should log under their own names, and the dependency on the play-record package that exists only for that should go away. While in there, a few local names in the detail fragment are cryptic (a single-letter view variable, a counter called "size") and should be renamed to say what they hold. Behaviour must not change.

RadarPointDetailFragment builds its LOG from PlayRecordFragment.class, and RadarVideoAdapter builds its LOG from PlayRecordAdapter.class. This was probably copied from the play-record code when these classes were written. Every message they emit is tagged as play-record output. The fix is to pass each class's own literal to Logger.getLogger. Once that is done, the PlayRecordFragment and PlayRecordAdapter imports have nothing left to do and should go. The PlayRecordTask import in the fragment stays, because I am not touching whatever uses it. I could have used getClass() instead, but a static field needs a class literal, and the rest of the codebase uses literals.

The readability pass is a set of pure renames. In bindLocalVideoButton, the action view held in `l` becomes `actionView`. It is still captured by the click listener, which sets it INVISIBLE after committing the LocalVideoTabFragment transaction, so it must stay final. In the checked-items handling, the loop counts the positions in getCheckedItemPositions whose value is true, not the array's size. So `size` becomes `checkedCount`, which is then passed to updateTitle or compared to zero to finish the action mode. The comparisons and control flow stay exactly the same.

In the adapter I also drop the `currentHolder` alias and use `holder` directly inside the arrow click listener. This only compiles if `holder` is already effectively final in getView, so I need to check its declaration and assignments first. The listener still captures the holder from that bind. No unit test really pins down a logger name. The check is that both classes compile without the play-record imports, that log output shows the radar class names, and that expanding and collapsing rows and the checked-count title behave as before.